Some calls in CommonUtils go through unclear one- and two-letter names for logging and for opening links in a Custom Tab. That makes the intent hard to read and maintain. They should use the readable Timber, ContextCompat and CustomTabsIntent.Builder API names without changing behavior.

When showDatePicker gets a null context, it logs through f.a.a_2.d and returns early. The link-opening method creates a CustomTabsIntent.Builder, then calls builder.a with ContextCompat.c(context, R.color.color_red), then builder.a().launchUrl. Reading it, the intent is to log a debug message, set the toolbar to color_red, build the intent and launch the parsed URL. The names hide that, so I am switching to timber.log.Timber.d, builder.setToolbarColor, ContextCompat.getColor and builder.build(). I keep Timber fully qualified, which matches how App, PkpassFiles and the workers now refer to it, so the import list here does not change. Each call keeps the same arguments and the same order.

Behavior should stay the same. The null-context early return remains. The earlier guard that returns before the builder is created also remains. A test should pin two things: showDatePicker with a null context returns without throwing, and the launched Custom Tab intent probably carries the color_red toolbar color and the given URL. A Robolectric check of the intent extras would likely cover the second.